When saving a body measurement fails and the user taps RETRY on the "Unable to load data" message, the circumference fields are resent as typed. The first attempt sends them converted to centimetres, so a retry can store wrong values. Inch-to-cm conversion also drops the fraction instead of rounding: 11.8 inches becomes 29 cm, not 30. Converting cm back to inches gives an empty result for any decimal value such as "25.5". A retry should send exactly what the first attempt sent, and both conversions should be accurate. The helper calls in this screen should also be readable.

In `onClick`, the submit path builds centimetre strings (`bustText`, `chestText` through `lowerAbdomenText`) and passes them to `submitMeasurement`. The failure handler's RETRY listener rebuilds the call itself. For bust through fore-arm it uses raw `getText().toString()`, and for neck through lower abdomen it uses trimmed field text. Its own comment admits that it skips the inch-to-cm step. So a retry after a failed save resends inch figures in the slots where the server expects centimetres. The cause is that the two call sites build their arguments independently. The fix is to have the retry pass the same cm strings that the submit path computed. Those strings come from the attempt that just failed, which is the attempt being retried. The rest of the retry's arguments stay as they are.

`inchesToCm` divides by 0.3937 and then casts to int, which truncates. Any value just under a whole centimetre loses almost a full unit; 11.8 inches is 29.97 cm and comes out as 29. I want `Math.round`. The documented example still holds, because "10" gives 25.40, which rounds to 25. Empty or unparseable input still takes the catch branch and comes back unchanged, so blank fields pass through as before. Values exactly at .5 round up, which is fine for body measurements. `Math.round` returns a long, and casting that to int is harmless at these magnitudes.

`cmToInches` parses with `Integer.parseInt`, so any cm string with a decimal point throws and returns "". Body measurements are often stored or typed with decimals, and this silently blanks them when they are shown in inches. Parsing with `Double.parseDouble` covers both whole and fractional input. The `DecimalFormat("##.##")` step still caps the result at two decimals, and garbage input still falls into the catch and returns "". I'll drop "whole-number" from the method's doc comment, because that restriction no longer applies.

The screen also calls a utility class through single-letter methods: `a.d(...)` for emptiness, `a.b(field, "")` for comparing field text to "", `a.b(field)` for trimmed text, and `a.a(e, a.a("Error "))` for logging. Their meaning is unclear at the call site, which is probably how the retry inconsistency went unnoticed. I'll switch these to the descriptive helpers in `app.util2.CalorieCalculator`: `isEmpty`, `textEqualsIgnoreCase`, `trimmedText`, `logException` and `newBuilder`. This has to be a pure rename in behaviour. I still need to confirm that `isEmpty` matches the old emptiness check, in particular whether it trims. The PR-seconds branches and the "Fill the details" guard depend on that. The same goes for `textEqualsIgnoreCase` against "", which must treat blank fields the way the old comparison did.

A shared argument-building method for both `submitMeasurement` calls is tempting. But the retry path mixes trimmed and untrimmed sources, and merging the two calls would change more behaviour than this fix needs. Pointing the retry at the already-computed strings is the smaller, targeted correction. Other screens that convert measurements may have their own copies of these conversions, and they still need a look.

Tests should cover the following. `inchesToCm("11.8")` gives "30", `inchesToCm("10")` gives "25", and `inchesToCm("")` gives "". `cmToInches("100")` gives "39.37", `cmToInches("25.5")` gives "10.04", and `cmToInches("abc")` gives "". After a simulated failure, the retry should call `submitMeasurement` with the same circumference strings as the original submit. The empty-form guard should still show "Fill the details" only when every numeric field is blank and all four PR totals are zero or less.